Our general helper class and the separate intent-utilities class overlap: both create intents and log analytics events, under different names, and the general class even has two near-identical ways to build an action intent. Callers pick one at random, which makes the code hard to read and easy to get wrong. I want a single helper with one consistently named function for each job: building intents, sending them, starting activities, logging events, and reading app version and language. All callers should use it. Nothing the app does at runtime (events, broadcasts, extras) may change.

In this runnable, the sync branch logs analytics events through AppUtils2.logEvent. It logs one when the BLE sync is skipped and returnCode is set to 1, one when returnCode is 2, and one when it is 3. The 2 and 3 branches also clear protocolHandler.heartbeatTime to 0 when the manager and handler are non-null. The timer branches build service-update broadcasts with AppUtils2.newIntent(AppStrings.serviceUpdateAction). They put in "type", "timerID" and "disabled", plus nextTime-related extras. The power-nap path builds a similar broadcast carrying "powerNap" and "mode", then logs two events, plus a third when the license status check returns the code compared against. None of this logic is the problem. The problem is the names of the helpers it calls.

The project has grown two utility surfaces. IntentUtils offers createIntent, startIntent, logEvent, getAppVersion and getLanguage. AppUtils2 offers newIntent, newActionIntent, logEvent, broadcast and pendingIntentFlags. Callers mix them. The same operation is spelled differently from file to file, so a reader cannot tell whether newIntent and newActionIntent differ, or whether IntentUtils.logEvent and AppUtils2.logEvent do. I want to fold everything into AppUtils2 with one verb-first naming scheme. That means createIntent for both the action-string and context-plus-class overloads, sendIntent, startActivitySafely, trackEvent, getVersionCode, getLanguage and getPendingIntentFlags.

The code suggests an alternative: keep the old names as thin deprecated aliases and migrate gradually. I'm not doing that. Aliases would leave exactly the ambiguity this cleanup is meant to remove, and every call site is within reach, so a single rename is cheap. A full rename also lets the compiler find any leftover caller. Merging newActionIntent into the string overload of createIntent is only correct if the two really built the same intent. I need to confirm their bodies match before collapsing them, and the same goes for IntentUtils.createIntent against AppUtils2.newIntent. Overload resolution is not a concern: the string form takes one argument and the activity form takes two.

Behaviour has to stay byte-for-byte the same. The event identifier strings stay exactly as they are, including the fact that the skipped-sync path and the returnCode 3 path log the same identifier. The heartbeatTime resets and their null guards stay. The extras keys and values on the timer and power-nap broadcasts stay, as does the order in which broadcastIntent and notifyPowerNapEnded are called. The license-gated event keeps its condition and its EventKey(4) argument; only the method name changes.

Beyond this file, every other caller needs the same treatment. The activity click listener moves from IntentUtils to AppUtils2, including its sync intent start and the appversion and lang query parameters. The watchface callback, the profile sync handler and the multi-task runnable need updating, and so does the media info sender, whose broadcast call becomes sendIntent. The button music service's pending-intent flags helper is renamed too. Once nothing references IntentUtils, it can probably go away, but I'll check for reflective or manifest references first.

For tests, the important thing is that the emitted broadcasts are unchanged. A test should drive the timer-save and power-nap command cases and assert that the action, "type", "timerID", "disabled", "powerNap" and "mode" extras match what was produced before. It should also stub event tracking and assert the exact identifiers recorded for returnCode 1, 2 and 3, and that heartbeatTime becomes 0 in the latter two. A build that compiles with no remaining references to the old helper names is the other check.